The brand diagnosis test only opens the System scan page, checks that it reports three faults, and goes back. It never checks that clearing codes from the scan result works. The test should show that clearing codes there makes a rescan report no faults, and it should capture that screen.

Right now BrandDiagnosisTest loops over "System scan" and "Module scan". For each one it opens the page, waits for "Number of faults3" and goes back. So the System scan's "Clear codes" action is never exercised. I'm taking System scan out of that loop and leaving a single open/back for Module scan. Then I'll visit System scan again later, after the idle test and before the "Clear fault codes" step. At that point the car still has its three faults, so the page opens showing "Number of faults3". That ordering matters: the existing "Clear fault codes" step that follows would otherwise wipe the codes first.

On the page I tap "Clear codes" and wait until the rescanned page shows "Powertrain" and no longer contains "Number of faults3". Requiring "Powertrain" keeps the wait from passing on a blank page in the middle of a reload. Then I capture the result with AppRunner.show as "brand-system-scan-cleared" and go back. Because the codes are already gone, the later "Clear fault codes" and "No fault codes stored." checks should probably still hold.